The tests wait on API answers by raw request codes such as 46, 147, 58, 69, 1, 25, 111, 82 and 78. Readers can't tell which call each number means, and the tests break quietly if the app renumbers a request. The tests should refer to the app's own named request codes.

Journey.launch builds the SplashActivity and calls waitForAnswer(46), then idles the main looper for 5400 ms before handing off to next. The 46 is the app-update request code, but nothing in the call says so. Other test helpers and tests have the same problem: SplashActivityTest, LaunchApp, ChoreSteps, BookSteps, DrawerTest, SessionTest, SocialSignUpTest and InviteFriendsTest all key into the result response map by bare integers. ApiRequestConstant already holds the request codes, and the app itself probably uses them. So I'll import it and use API_REQ_APP_UPDATE here, and the matching constants elsewhere. A local enum or test-only alias would drift from the app's values, which is the reason to use the app's own constants.

The behaviour should stay identical as long as each constant equals the number it replaces. I still need to check values like API_REQ_VIEW_BOOKS_ADEED, whose misspelled name is the app's, against 78, and the others the same way. The comment in LaunchApp still says "code 46", which is harmless. The existing journeys, unchanged in what they assert, are the test that nothing shifted.